The sign-in screen still depends on names the rest of the app has moved away from. It extends the old base fragment, sets its labels through small helpers whose purpose is unclear from their names, and reads the language, session and phone-formatting settings through older accessors. Neighbouring screens such as the guest login, cart and digital coupon screens already use the shared base fragment and plain translated text. The sign-in screen should use the same shared pieces. It should behave as before: the same translated labels, the same guest-button fallback text, the same language toggle, and the same saved username.

The fragment extends BaseFragment from app.base, while sibling screens now extend the one in com.ixravel.base. To match them I switch the import. I expect the lifecycle hooks the fragment overrides to carry over, but I still need to check that the new base exposes everything this class relies on. That includes the AuthView contract and whatever onPause and the setup code call through super.

The label setup is the part that is hardest to read. n_2.g, androidx.activity.result.d_2.i and androidx.activity.e.l take a translation key and a view, and their names say nothing. The guest screen has already replaced the same calls with direct text assignment from AppCache translations. I do the same here. The two-argument n_2.g and d_2.i calls become AppCache.getInstance().translate(key) assigned to the label's text. The three-argument e.l call for "sign_in_as_guest" also carries a fallback string, so it becomes translateOrDefault with "SIGN IN AS GUEST". That keeps the guest button from going blank when the key is missing. Once these calls are gone, the n_2 import is no longer used and can be dropped. The Google button already goes through BadgeHelper.setTranslatedText, so I leave it alone.

The settings accessors move too. The language SegmentedButtonGroup currently picks position 1 when AppSettings.current().isArabic is true. The accessor I move to is AppSettings.getInstance(), and the flag I read becomes isEnglish, inverted. These match only while the app has exactly two languages. With a third language, anything other than English would land on position 1, so I should confirm the supported languages before relying on this. The position-change listener still only recreates the activity and does not write the setting, and I keep it that way. FeatureFlags.session.currentCustomer().id becomes FeatureFlags.instance.customer.id, and FeatureFlags.session.isLoggedIn becomes FeatureFlags.instance.isLoggedIn. This is a rename of the access path, not a change in logic.

The phone-number TextWatcher now calls StringUtils.formatPhoneNumber, and the replacement I use is StringUtils.localizeDigits. I need to look at what that method actually does to the text before trusting it. If it only changes which digit characters are used, the length should stay stable. If it inserts or removes characters, the setSelection(editable.length) call that follows deserves a look, because the cursor position is taken from the editable rather than from the text that was just set. The watcher still detaches itself before setText and re-attaches afterwards. Without that, setText would re-enter afterTextChanged endlessly.

The other files show the same moves elsewhere: the base fragment import, StringUtils now under app.cache, and the translation helpers replaced with direct text assignment. Files not yet migrated probably still use the old names. I will search the project for remaining n_2, d_2 and e helper uses and for old AppSettings or FeatureFlags accessors, so this screen does not end up half moved.

A test should check several things. Each label gets the AppCache translation for its key. The guest button falls back to "SIGN IN AS GUEST" when its key is missing. The language toggle starts at position 1 when the setting is not English and at 0 when it is. logSignInEvent uses the current customer's id when the passed id is null or empty, and uses the passed id otherwise. onPause stores the username from whichever field is visible, and only while signed out.